The shop list fragment is hard to read and maintain. Its image loading goes through classes and methods with unclear short names, so a reader cannot tell that it loads a product picture with a placeholder and source caching. Its login gating calls helpers whose names are inconsistent across fragments: the same checks are spelled differently from screen to screen. I want the fragment to use Glide's ordinary, readable API and to share one consistent set of login helper names with the other fragments. Behaviour must stay the same: same login prompts, same item-click routing, same images.

Today the item binder in the adapter loads each product picture by chaining calls like `g_2.b(context).a(url).a(placeholder).a(b_2.SOURCE).a(iholder.icon)`, imported from `com.bumptech.glide.g_2` and `com.bumptech.glide.load.b.b_2`. The names are unclear, but the calls line up with Glide's `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. I will write the chain in those terms and import `Glide` and `DiskCacheStrategy` directly. I will keep the same placeholder mipmap and the SOURCE strategy so the images look and cache as before.

The click listener is where the naming drifts. This fragment calls `isLoggedOut`, `isBound`, `openUrl` and `showBindDialog`. Other fragments gate the same flow with `isNotLoggedIn`, `needLogin` and `isEligible`. I am settling on one vocabulary: `needsAuthorization` for "send to login", `isLoggedIn` for the second gate, `openWebPage` to open the click URL, and `login` for the fallback. That way every fragment reads alike. I could keep a thin alias for each old name, but that would leave the scatter in place. Renaming the callers everywhere is cleaner. The risk is semantic: I still need to confirm in `LoginUtils` that each new name behaves exactly like the helper this fragment called before. Inverting a boolean here would send logged-in users to the login screen.

The branching itself stays the same. First comes the toast and `LoginActivity` when authorization is needed. Next, in the logged-in branch, an empty `getCoupon_click_url()` falls back to `getClick_url()`, and one case opens `H5ShopWebAcitivity` with `isshopid` instead of the web page. The final else goes to the login prompt.

The same renames touch other fragments. SuperBackFragment, HomeFragment2 and QuanWangSearchFragment share the Glide and login changes. HomeFragment2 also moves to Gson, EventBus and AndPermission. SuperBackFragment renames its MoneyUtils calls. Further callers probably exist, so the build is the first check. Beyond compiling, a test should pin down the click routing: an unauthorized user gets the toast and the login activity; an eligible user with an empty coupon URL opens the plain click URL; the remaining case triggers the login prompt. It should also confirm the placeholder appears while an image loads.